The battle flow test only covers answering "yes" at the continue prompt after falling in a fight. Answering "no" is never exercised, so nothing confirms that declining ends the game at the title. Both answers should be covered in one play-through: "yes" restarts the fight on map 10 with full HP and the group anew, and falling again then answering "no" returns to the title.

Right now the test sets the fighter's HP buffer to 1, steps the game up to 1000 times until the current state is a ContinueConfirmScreen, and presses SOFT_LEFT. It then checks that map 10 is back, HP is at the full value, and the world holds three items again. The SOFT_RIGHT answer has no test at all. Rather than copy the setup into a second test, I'll pull the "drop to one HP and wait for the prompt" steps into a small helper, fall(BattleScene). The existing test can then call it once, do its "yes" checks, call it again on the same fighter, press SOFT_RIGHT, and assert that game.state() equals Game.TITLE. The method name changes to say it covers both answers.

Running the "no" path after a "yes" also shows that a second fall still reaches the prompt in a restarted fight, which is a useful edge case. The helper keeps the 1000-step limit and the assertion message, so a hang fails clearly. The final assertion comes right after the key press with no steps in between. That only holds if the title transition happens at once, and I still need to check that it does.